On the mail signature detail screen, showing or hiding each signature row depends on layout ids matching the signature's field keys by name. When any key has no matching id, that row and every row after it keep whatever visibility they already had, so the screen can show fields the signature does not list. Saving also goes wrong after the discard prompt has appeared: the saved signature can miss the latest form values. In addition, the custom "extension" entry should be saved without the fixed "custom" label. Rows should follow the signature reliably, and saving should always capture what the user typed.

Right now, when the signature loads, the row visibility code looks up a class named "ayt$f" by reflection. For each entry in fieldKeys it fetches a static field with that exact name, reads its int as a view id, and calls findViewById. The whole loop sits in a single try/catch. So the first key that does not resolve, perhaps "nickName", "extension" or "orgName" if the layout ids are named differently, throws. Every later row then keeps its old visibility, and the only trace is an AppLogger2 error line. The fieldKeys doc comment warns that renaming a layout id silently breaks a row, and that is what happens.

I'd rather list the row views explicitly, in the same order as fieldKeys. The views are already held as fields, so I can build an array: the avatar's parent, emailEdit, nameEdit, faxEdit, positionEdit, zipcodeEdit, customEdit, mobileEdit, addressEdit, and a company view. I could make the reflection sturdier by catching per key or by switching to getIdentifier, but that still ties behaviour to resource names, which is what causes the fragility. An explicit array fails at compile time if a view is renamed. The only rule to keep in mind is that the order must match fieldKeys. I'll rewrite the fieldKeys comment to say that, and drop the Field and AppLogger2 imports once they are unused.

The company row needs care because there are two possible views. The code above already picks companyEdit or companyNameView based on whether newSignature.orgName is empty, so the array uses the same TextUtils.isEmpty(newSignature.orgName) test. Visibility itself is still decided by currentSignature.visibleFields, as before. Both arrays have ten entries, so the index loop over fieldKeys.length stays in bounds. The avatar row is taken as avatarView.getParent() cast to View. That assumes the avatar sits directly inside its row container, and I should check that in the layout.

In saveSignature, the early return checks !dataChanged first, so once confirmDiscard has set dataChanged, isSignatureChanged never runs. The existing comment relies on confirmDiscard's own call having already copied the form into newSignature. But if the user dismisses the prompt and keeps editing, those later edits probably never reach newSignature. Swapping the operands makes isSignatureChanged run every time, so newSignature always holds the current form, while dataChanged still keeps a change that confirmDiscard already reported. The comment in confirmDiscard about the dialog's save button skipping the check is no longer true, so it needs rewording.

The extension node is currently saved with the "custom" string as its label. The custom entry should carry no fixed label, so I'll pass null as the title. I still need to look at how updateSignatureNode and the code that renders the signature handle a null title, so that this does not crash or produce an empty label.

Tests should cover these cases. A signature whose visibleFields lists only some keys should show exactly those rows and hide the rest, including keys near the end of fieldKeys such as "address" and "orgName". The company row should toggle the right view both when orgName is empty and when it is not. Opening the discard prompt, dismissing it, editing again and then saving should store the newest values. The saved extension node should have no label.